Our comments and the error reasons attached to warning markers still name the vendor product, "Marketing Cloud", in plain prose. We want that wording to say "marketing" generically everywhere it appears as text, so messages and docs no longer depend on the vendor's brand. Class names, marker names, SDK calls and behaviour should stay exactly as they are.

In MarketingCloudManager, the error reasons passed to setErrorReason inside markWarn spell out "Marketing Cloud": the degraded-initialization branch says "Error initializing Marketing Cloud location manager" or "Error initializing Marketing Cloud", and the unconfigured branch says "Marketing Cloud is not configured". Comments about the named Firebase app and the NotPresent fallback use the same name. The other warning reason, "User disabled location permission", has no brand in it and stays as it is. I am rewording only these human-readable strings and comments to "marketing". Identifiers such as MarketingCloudManager, GlobalMarker.MarketingCloudInitialized, isMarketingCloudPush and MarketingCloudSdk keep their names, because renaming them would spread far beyond a wording change.

The string "MarketingCloudSdk" passed to FirebaseApp.initializeApp must not change. It names the Firebase app instance rather than describing anything, and other code probably looks the app up by that name. The same wording appears in other files, such as the push intent provider's doc comment and the PushPresenter comment, so those change along with this one. There is no logic to test. If any test or log query matches on the old error-reason text, it needs a look and an update to the new strings.